The endowment welcome dialog composable uses Material3's BasicAlertDialog, which is an experimental API. Right now the file gives an opt-in error or warning because of it. It should compile cleanly with the experimental use acknowledged explicitly, so the build stays healthy.

EndowmentWelcomeComposable shows its content through BasicAlertDialog from androidx.compose.material3. That API is marked experimental, and calling it without opting in triggers the compiler's opt-in requirement. The fix I want is narrow. I put an OptIn for ExperimentalMaterial3Api on the composable itself and import the annotation. I prefer this to a module-wide compiler flag because it keeps the acknowledgement at the one place the experimental API is used. It also avoids silently opting in other files. The other helpers in the file, such as endowmentWelcomeProductId, don't need it.

Other files are being updated alongside this, for example ReadingProgressRepo moving to renamed accessors like source, database and getEntryAtLocation. Those changes are independent of this one. I should still check whether any other composables in the project call BasicAlertDialog or other Material3 experimental APIs without opting in. The real check is that the module builds without opt-in diagnostics. Runtime behaviour of the dialog doesn't change.